LoadMoreState stores and returns its load-more callback as the project's own ZeroArgFunction type. Callers now hand around standard Kotlin function types, so passing a plain Kotlin lambda here fails to type-check. LoadMoreState should accept and expose the standard zero-argument Kotlin function type.

Right now LoadMoreState keeps loadMoreRemainCountThreshold as an int and onLoadMore as a ZeroArgFunction. It takes both in its constructor and hands the callback back through getOnLoadMore(). Neighbouring classes such as SubmitActionLambda, SelectLanguageContent and AdAlertTipsDialog are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. So LoadMoreState has to take and return the same type, or whatever builds it from those callbacks and whatever reads getOnLoadMore() will clash.

I'm only changing the field type, the constructor parameter type and the getter's return type. The threshold stays as it is. I'm leaving the parameter name zeroArgFunction alone to keep the edit small. I'm not keeping an adapter back to ZeroArgFunction, since that would just put the mismatch somewhere else. Callers of getOnLoadMore() that cast the result or invoke it as a ZeroArgFunction still need a look.

A test should build a LoadMoreState with a Kotlin lambda and check two things. First, getOnLoadMore() returns that same instance. Second, invoking it runs the lambda once.